The auto-fire fields on the Uranium Super Bow item have names that say nothing true about what they hold. "autoTickMode" is a countdown, "setAutoTickMode" is the chosen firing interval, "arrow3rdState" is an arrow counter for several multi-shot modes, and "setAutoTimeDelay" is a lockout after a speed change. Anyone reading the update loop or the right-click speed cycling has to reverse-engineer each one. The fields should be named for what they hold, with behaviour unchanged. The existing bow test should keep checking that one right-click from the starting state selects a 10-tick interval.

Here is what the code does today. The right-click handler checks three things: setAutoTimeDelay is 0, the player is not sneaking, and stateMode is 4. When all hold, it steps setAutoTickMode through 0, 10, 20, 30, 50, 100, -1 and back to 0, sends the matching chat message, and sets setAutoTimeDelay to 20. In the update method, while autoShotMode is on and the stack is selected, autoTickMode counts down by one per call. It fires when autoTickMode is at or below 0 and setAutoTickMode is not negative, then reloads autoTickMode from setAutoTickMode. An interval of -1 pins the countdown at 0 without firing. setAutoTimeDelay counts down on every update, selected or not. arrow3rdState drives the while loops in modes 3, 6, 7 and 8. Each loop runs while the value is below 100, increments it per arrow, and resets it to 0 and breaks once it reaches 99.

The problem is the names, not the behaviour. "Mode" and "setMode" read like an enum and a setter, but they are a countdown and the interval it reloads from. "arrow3rdState" suggests something tied to mode 3 only, yet four modes share it. "setAutoTimeDelay" hides that it is the lockout stopping a held right-click from cycling the speed again. The doc comments already explain these roles, which shows the names are not carrying their weight. I will rename them to autoTickCountdown, autoTickInterval, arrowCount and speedChangeDelay. I will also update the update-method comment that refers to the fields by name.

I could lean on the comments alone, or go further and turn the interval cycle into a table or constants. More comments leave every call site still reading badly. Restructuring the cycle would change control flow in a handler whose chat messages and ordering have to stay exactly as they are. A pure rename is the smallest step that makes the code readable and leaves every comparison, bound and message text untouched.

The main risk is slipping a behaviour change into what should be a mechanical edit. The loop guard stays "below 100" and the reset check stays "at or above 99". The countdown test stays "at or below 0", the interval guard stays "at or above 0", and the -1 branch stays as it is. The lockout keeps its odd else branch that assigns 0 when the value is already not above 0. I am not touching any of that here, only the identifiers.

The fields are protected, so subclasses or same-package code could reference them. I still need to search the whole project for the old names rather than assume this file is the only user. The bow test reads the interval field directly and asserts it equals 10 after one speed-change click, so that assertion has to move to the new name. Any other test or helper that pokes at these fields needs the same update.

For tests, the existing assertion already pins the key thing: from the starting interval of 0, one qualifying right-click sets the interval to 10. That should keep passing under the new name with no other edits. It would also be worth checking that a second click inside the lockout window falls through to normal drawing instead of stepping the interval again. Another useful check is the countdown spacing: with an interval of 20, shots should come 21 update calls apart. Those would confirm the rename left the timing logic intact.